The helper on MyAdapter that turns a decrypted DataBean into the list of ad items is getting a clearer name, as part of a wider naming cleanup. The Falcon load listener still calls it by the old name, so it has to follow or the build breaks.

In FalconResponseListener, on a successful load, the code decrypts the Falcon entry's data and parses it into a DataBean. It then reports the "ar" statistic and asks MyAdapter to turn that bean and the current ad into an ArrayList of objects. That list goes to AdLoadTask2 on the UI thread. The helper doing the conversion is named convertBean, which says little about what comes back. It is being renamed createAdItems, alongside related renames elsewhere, such as getShowStyle becoming getDrawType in AdLoadTask2 and dp2px becoming dp in NativeAdView2.

Here I only update the call site. The arguments, the statistics call and the hand-off to AdLoadTask2 stay as they are. I should not keep a forwarding method under the old name, because that would leave two names for the same conversion. I still need to search the project for any other caller of convertBean. A build is the main check: every caller must compile against the new name. A test can confirm that a successful load still reports "ar" and passes the converted list to AdLoadTask2, and that the 204 path still reports "fl".